The tafsir screen checks the Android version with bare numbers (17) and sets the web view's background with a raw hex value. A reader has to look up what these mean. The same kind of cleanup is under way elsewhere in the app, so this code should say what it means through named platform constants. Behaviour on every device must stay exactly the same.

In TafsirFragment, two places compare Build.VERSION.SDK_INT against the literal 17 before calling myGrid.setLayoutDirection(View.LAYOUT_DIRECTION_RTL). One is in the loop that builds the word grid, and the other is where the trailing empty cell is added. The comment above the first check explains the split at API 17, but the number alone doesn't say which release that is. Separately, webView.setBackgroundColor receives 0x00000000 so the sepia container shows through. Both are readability problems, not bugs.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so the >= comparison stays identical. The hex value becomes Color.TRANSPARENT, which is also zero, so rendering is unchanged. This matches how QuranFragment now uses VERSION_CODES.HONEYCOMB instead of 11. The file needs android.graphics.Color imported, and I still need to check whether that import is already there. Both SDK checks must change together so they stay consistent. A test is of limited value here, but it could assert that the grid is RTL on API 17 and above, LTR below, and that the web view background stays transparent.